The scrolling content under the app bar is sometimes measured at the wrong height. Its size or mode can come out garbled, and a small parent can even produce a negative height. The content should always fill exactly the space left below the collapsible app bar, whatever measure spec the parent passes in.

In `PatchedScrollingViewBehavior`, the target height is `availableHeight` minus the app bar's measured height plus its `getTotalScrollRange()`. It then calls `View.MeasureSpec.makeMeasureSpec(height, parentHeightMeasureSpec)`. That passes a whole packed measure spec where only a mode belongs. Depending on how `makeMeasureSpec` combines its arguments, the parent's size bits either get dropped or get added into the result. So the child ends up with an unpredictable mode, or a corrupted size. If the parent is `UNSPECIFIED`, the child is left unconstrained instead of filling the space. Nothing keeps a negative `height` from reaching the spec either, which can happen when the app bar is taller than `availableHeight` plus its scroll range.

I could pull the mode out with `getMode(parentHeightMeasureSpec)`, but that keeps the `UNSPECIFIED` and `AT_MOST` cases. The computed height is already the exact space the child should take, so I build the spec with `EXACTLY` and wrap the height in `Math.max(0, height)`. The following `parent.onMeasureChild(...)` call stays as it is. A test should measure under `EXACTLY`, `AT_MOST` and `UNSPECIFIED` parent specs and check that the child's measured height equals the computed value. It should also use an oversized app bar to check that the height clamps to zero.